Mobs spawn with vanilla stats, so the per-type values in combat.yml have no effect on them. Combat also does not scale with player combat level. The combat subsystem already loads the config and hooks up XP and damage handling. It should also make spawned mobs use their configured attributes and apply level-based scaling, so combat tuning works in game.

Right now CombatSubsystem writes combat.yml and calls CombatConfig.reloadConfiguration(). After that it registers only CombatXpListener and CombatDamageListener through the context's listener registry. The attribute applier and the level scaling listener exist as classes, but nothing registers them, so they never receive events. A spawned zombie keeps vanilla health even when combat.yml gives hostile zombies a different value. I want both of them registered in the same place, right after the config reload, so they read the freshly loaded values. I'm not wiring them up from some other subsystem, because keeping all combat listeners together matches how the existing two are handled. I also update the class Javadoc so it names all four listeners.

For tests, a naturally spawned ZOMBIE should come out with the HEALTH from combat.yml, which is 24 in the test setup. A COW should get the default of 20. Existing damage and XP behaviour must stay the same. I still need to check that the scaling listener and the damage listener don't both change the same damage value.